The Android notification receiver is full of bare magic values. Service names are passed as the strings "alarm" and "notification". PendingIntent flags appear as 134217728, activity intent flags as 872415232, and the alarm type, ringtone type, Base64 mode and API level check are plain integers. Several of them need a comment to explain what they mean. That makes the code hard to read and review, and easy to get wrong when someone edits it. Please make each of these values say what it means, and keep the scheduling, cancelling and display of notifications working exactly as they do now.

Right now this receiver class gets its system services by passing raw strings to getSystemService: "alarm" in CancelNotification and SendNotification, and "notification" in ClearAll and onReceive. Every PendingIntent is created with the flag 134217728. The activity intent gets 872415232, with only a comment saying it is NEW_TASK | CLEAR_TOP | SINGLE_TOP. The alarm is set with type 2, and another comment explains that this means ELAPSED_REALTIME_WAKEUP. RingtoneManager.getDefaultUri also takes 2, Base64.decode takes 0, and the builder choice compares SDK_INT to 16. The code works, but a reader has to trust the comments or go look up each number.

The fix is to replace each literal with the framework constant that has the same value. The service strings become Context.ALARM_SERVICE and Context.NOTIFICATION_SERVICE. 134217728 becomes PendingIntent.FLAG_UPDATE_CURRENT, and the alarm type becomes AlarmManager.ELAPSED_REALTIME_WAKEUP. The sound becomes RingtoneManager.TYPE_NOTIFICATION, the Base64 mode becomes Base64.DEFAULT, and 16 becomes Build.VERSION_CODES.JELLY_BEAN. For the activity flags I OR the three names together: FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Written that way, the expression states its meaning directly and does not depend on a comment that could drift away from the code. I could instead keep the numbers and add more comments, but that is the habit I want to get rid of. Pulling the values into private constants of my own would only add another layer of indirection over names the SDK already provides.

Since the constants match the literals, behaviour should not change, but I want to check each mapping instead of assuming it. FLAG_UPDATE_CURRENT is 0x08000000. NEW_TASK, CLEAR_TOP and SINGLE_TOP are 0x10000000, 0x04000000 and 0x20000000, which OR to 0x34000000. ELAPSED_REALTIME_WAKEUP is 2, TYPE_NOTIFICATION is 2, Base64.DEFAULT is 0, and JELLY_BEAN is 16. The SDK_INT check stays a strict less-than, so API 16 and up still use build(), and only older versions use getNotification().

One point needs care. CancelNotification can only cancel the alarm if its PendingIntent matches the one made in SendNotification. It must use the same request code and an equivalent Intent for the same receiver class, and intent matching ignores extras. Both places need to use the same FLAG_UPDATE_CURRENT constant so the two calls stay visibly the same. The shared request code 0 for the content intent stays as it is; it is a separate behaviour and not part of this cleanup.

Some comments become redundant once the names are there. The "Type 2" notes on the alarm and the sound, and the flag listing above addFlags, can go. I shorten the alarm comment to keep only the facts the constant name does not give: time asleep counts toward the delay, the device wakes to deliver, and alarms do not survive a reboot. Every constant I use should already be reachable through Context, PendingIntent, AlarmManager, Intent, RingtoneManager, Base64 and Build. Those classes are probably already imported, since the file uses each of them. I still need to check that Context is imported, because it is used in onReceive's signature.

Tests should fix the fact that nothing changes at runtime. Scheduling a notification and then cancelling it by id should leave no alarm. A delivered notification should still play the default notification sound when sound is set, and tapping it should bring an existing activity to the front rather than stacking a new one. On a pre-16 and a post-16 device, the right builder path should run. An invalid Base64 large-icon string should still be logged and skipped without breaking the notification.